The unmarshal methods in this class and in the other bound classes force every list that the munge adapter reads back to `ArrayList` with a raw cast. These casts are redundant, produce compiler warnings, and can hide real type mismatches between the adapter and the fields. The assignments should compile cleanly, with no cast, and keep the same behaviour.

In `JiBX_binding_unmarshal_2_0`, the method passes `tableColumnSettingList` and `mapLocationStorageList` through `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_0`. It then hands them to the matching `unmarshal_1_8` and `unmarshal_1_9` reader and casts the result to a raw `ArrayList` before storing it in the field. Elsewhere the adapter's reader methods are probably being given return types that fit these fields directly. If so, the cast adds nothing except a raw-type warning, and it could hide a mismatch if the adapter's return type and the field's declared type ever drift apart. I'll drop the cast and let the compiler check the assignment.

The same pattern is in Plugin, PluginAction, MenuStructure, Patterns, PluginStrings, PluginRegistration, MindmapLastStateStorage, CompoundAction, MenuCategoryBase, NodeList, MoveNodesAction and HookNodeAction, so I'll clean them all together. Runtime behaviour should not change. The push and pop of the object stay as they are, and so does the order of columns and then locations. A round-trip test should check that a stored configuration with several columns and locations unmarshals with both lists filled in the same order.